When a DM data SMS comes from a phone number the directory can't map to a known user, the receiver trusts the sender ID written in the message body. Someone could claim the ID of a contact we already know and show up as them. Such messages should be dropped instead of being credited to that contact.

Right now the DM branch resolves the sender first by phone through Directory.resolvePublicIdByPhone. If that returns nothing, it falls back to the public ID in parts[1], and failing that to the placeholder "کاربر". If the resulting ID is not an offline peer, it saves it with the sender's phone. So an unknown phone can name an existing contact's ID. The message is then shown under that contact, and saveOfflineUser might even attach the new phone to it.

The fix only touches the fallback path. When the phone lookup fails and the body ID already belongs to someone, I return early. "Belongs to someone" means Directory.hasOfflinePeer is true or Directory.resolvePhoneInternal gives a non-null phone. Phone-resolved senders and truly new IDs behave as before, and a missing ID still becomes "کاربر". Tests should cover three cases: an unknown phone claiming a known ID is dropped, an unknown phone with a fresh ID is saved, and a known phone works unchanged.